The media loading in ZDFileChooserActivity can leak the MediaStore cursor. An empty result is never closed, and an exception thrown mid-query is swallowed silently. I want the cursor released on those paths and failures recorded so media-loading problems can be diagnosed.

Right now the method declares the Cursor inside the try block and queries the content resolver with the mime-type selection, sorted by DATE_ADDED descending. It only does something with the result when the cursor is non-null and has rows: it passes the cursor to viewModel.loadMedia. A non-null cursor with zero rows is simply dropped without being closed. Any exception goes into an empty catch named ignored, which leaves nothing to debug with and strands whatever cursor was already open.

I'll hoist the cursor declaration above the try so the catch can reach it. In the no-rows case I close it explicitly. In the catch I log through Logger.INSTANCE.checkAndLogMessage and close the cursor if it is non-null and not yet closed. I'm not using try-with-resources or a finally block, because loadMedia probably takes ownership of the cursor on the success path, and closing it there would break loading. I should still confirm how loadMedia handles the cursor.

Tests should cover three things: an empty query result closes the cursor, a thrown exception logs and closes it, and a populated cursor reaches loadMedia still open.